TranslationViewModel builds translation pages as HTML, but it is written against types and a method whose names are unclear: it extends `z`, holds `r<Boolean>` and `r<String>` fields, and publishes values through `h(...)`. Nobody reading or changing it can tell what these are without digging. I want this view-model, and the sibling view-models in the same package, written against the standard AndroidX lifecycle view-model and observable-value classes. Behaviour must not change: observers still get an empty page and `visible` true at first, then each fully built page.

Today the class extends `z` and keeps two public final fields, `visible` and `html`, typed `r<Boolean>` and `r<String>`. The constructor calls `h("")` and `h(true)`. Both page builders, `buildRows` and the one that adds no headings, end with `html.h(htmlTag + script)`. From how it is used, `h` is probably the plain synchronous setter of an observable holder, and `z` probably the lifecycle view-model base. The names say nothing, though, and the same pattern recurs in KeywordViewModel and the Obbetro view-models, so I want to move them all together onto `ViewModel` and `MutableLiveData`.

The key choice is `setValue` or `postValue`. I pick `setValue`. The constructor comment promises that observers get a string, not null, before any build runs. `postValue` would defer that first value, so the promise could break. The comment in `buildRows` also says a page is published in one assignment. `setValue` keeps that immediate, whereas `postValue` could merge quick successive pages. The catch is that `setValue` asserts it runs on the main thread, so every caller of the builders still needs a look. If the old `h` tolerated background threads, a caller could now crash.

The fields stay public final, as do the `script` tail and the order of the constructor calls, so observers in fragments only need their imports changed. A JVM test, run with an instant task executor, should check that a new instance holds `""` and `true`. After each builder runs, `html` should end with `script`, which carries the closing body and html tags.